In the store screen, if a discount code was accepted and a later re-check rejects it (for example, because the code was withdrawn after the cart changed), the discount line stays visible and the old discount amount lingers. A rejected or cleared code should remove any discount previously shown.

When the code check comes back rejected, the handler clears offCodetoverify, toasts the server message and hides offbox. The comment says offamount and amount are deliberately left as they were. That is fine for a first rejection. But when an earlier check had accepted the code, offpricefactorbox is still showing the old discount, and offamount still holds its value. The clear path also hides offpricefactorbox and empties offCodetoverify and the text field, yet it leaves offamount untouched.

In the rejection branch I'll zero offamount and hide offpricefactorbox the same guarded way offbox is hidden. The clear path gets the same zeroing. I take amount to be already the total without the discount, so I leave amount alone; that is probably worth confirming where amount is computed.

The test should accept KHARID5, withdraw it on the stub server, add a product so the check runs again, then assert that the discount box ends up GONE.